The class that manages device information still has explicit casts in several places where the collections are already generically typed. Examples are `(DeviceHistory) map.get(...)`, `(Device) devices.get(0)`, `(BackupJob) jobs.get(i)` and `((Integer) deviceIds.get(i)).intValue()`. The compiler already knows the element types, so these casts are noise that makes the code harder to read. They are probably flagged as redundant by the IDE and static analysis. I want them gone so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same. The same tidy-up is happening across other manager classes.

Today this class reads elements out of typed collections and then casts them to the type they already have. The retention check pulls `DeviceHistory` values from `map` with a cast before calling `getRETENTION()`. Two command-handling branches take the first entry of `List<Device>` returned by `getAllDevicesByIp` and cast it to `Device`. The terminate paths cast `BackupJob` elements from `List<BackupJob>`, and they cast elements of `deviceIds` and `backupIds` to `Integer` before `intValue()`. These casts probably date from before the collections had type parameters and were never cleaned up. They do nothing at runtime except add a checkcast that the generic erasure path already inserts.

The fix is to drop each cast and let the declared element type carry through. I could instead switch the index loops to enhanced for-loops or streams. That would change structure, and the point here is a zero-risk cleanup that matches what is being done in the other managers. There, `((Integer) main_it.next()).intValue()` becomes `main_it.next().intValue()` and the `TaskInTaskJob` and `String` casts are removed. So I keep the loops and the explicit `intValue()` calls as they are and only strip the parentheses and casts.

The condition for this to compile is that each source really is generically typed. `jobs` is declared as `List<BackupJob>` and `devices` as `List<Device>`. I still need to confirm that `map` is declared with `DeviceHistory` values, and that `deviceIds` and `backupIds` are `List<Integer>` in their method signatures. If any of them is a raw type, removing the cast breaks compilation rather than behaviour, so the build will catch it. A null element behaves the same either way: calling `getRETENTION()` or `intValue()` on null throws a NullPointerException with or without the cast. The empty-map guard before the retention loop is untouched.

No new tests are strictly needed, because compiled behaviour is unchanged. If anything is pinned down, it should be that the retention check still returns "retentionDiffers" when histories disagree and an empty string for an empty map. It should also check that the terminate calls still pass the same id arrays to `terminateAllBackups` and `terminateAllCompliances`.